When I build a query in the QBE pane with brackets, a condition added right after an opening "(" still gets an "AND" in front of it, and "or filter" on an empty filter starts it with "OR". The query then fails. Conditions that open the filter or a bracket should carry no connector, so grouped OR queries work.

Right now prefixOp becomes "AND" whenever filter_TextArea holds any non-blank text. After "addleft" the text is only "(", so the next condition comes out as "( AND ORDER_NO = ...". Later, any command other than "addfilter" overwrites prefixOp with the "AND" or "OR" for that button, even when the filter is empty. So "orfilter" as the first term gives a leading "OR". Both produce a condition the query language rejects. I'll decide the connector from s, the text the new condition is placed after, rather than from the whole text area. A connector is needed only when that text is non-blank and does not end with "(". The andfilter/orfilter override will apply only when a connector is already called for, so it can no longer bring one back at the start or after a bracket.

A test should build "(ORDER_NO = SO001 OR ORDER_NO = SO002) AND CONFIRMED = N" through addleft, addfilter, orfilter, addright and addfilter, then check that the query runs and returns the one expected row. Since a hand-typed bad condition can still reach the query, DataObjectSet.query also has to report failure by returning -1 with an error message instead of throwing. The test should cover that case too.